The camera zoom code uses a shared setting named defaultRulerKind as the number of zoom steps. The name says nothing about zoom, so readers cannot tell what the value controls. The setting should be named for what it is, the top zoom step, with zoom behaviour unchanged.

Preview.setZoom maps a step from 0 up to AppUtils.defaultRulerKind onto the camera's range. It computes getMaxZoom() * step / defaultRulerKind, and -99 returns early. RulerView uses the same field in two places. notifyZoomStep rejects steps above it, and rejects negatives other than -99. onDraw greys out the zoom-in icon when stepIndex equals it. The value is 5, and it really is the maximum zoom step, so the name defaultRulerKind is misleading. It also invites someone to change it for ruler reasons and break zoom.

I'll rename the field in AppUtils to maxZoom. I'll also update every reference and the comments in Preview and RulerView that name it. The value stays 5 and the arithmetic stays the same, so behaviour is identical. Any other use of the old name elsewhere in the project still needs a look, and if one exists the build will catch it. A test should check that setZoom at step 5 reaches getMaxZoom(). It should also check that step 0 gives zero zoom, and that notifyZoomStep rejects 6 but passes -99.